In the mine dialog view, the two network callbacks, one for disk info and one for the user's extended info, copy the response body into a local string variable that is used only once before parsing. This is needless clutter. Tidy both spots so the body is read and parsed inline, with behaviour left unchanged.

Both callbacks follow the same pattern. They return early if the body is null, call body.string() into a local named result, and pass it straight to XmlUtil.xml2Object with either McsGetDiskInfoRsp or McsQryUserExternInfoRsp. The local is never used again. A comment at the disk-info site already warns that string() reads the body once and must not be read again. Folding the call into the xml2Object argument removes a name someone might be tempted to reuse or reread later, and it keeps the single read in one place.

The order of operations does not change. The null-body check still runs first, the body is still read exactly once, and the rsp checks that follow (non-null, resultCode success, payload present) are untouched. If string() throws, it throws at the same point as before. This is purely a refactor, so no new test is needed. Any existing tests covering the success and failure branches of both callbacks should still pass as they are.